When a schema is supplied, the table-size lookup in OraTable reads dba_segments by segment name alone. If several schemas have a table with the same name, it can return another owner's size. The lookup should report the bytes for the table in the requested schema only, or null when that table has no segment.

Right now, when schema is non-null, the method formats a query against dba_segments that filters only on segment_type = 'TABLE' and segment_name. It runs that query through SqlQueryUtil.selectOneColumn and returns the first element, or null. Nothing restricts the owner, so same-named tables in other schemas compete, and the first row returned wins. The user_segments path is fine because it is already scoped to the current user. I'll add an owner condition for the dba_segments case only and pass schema as a bind parameter instead of formatting it in. That means using a PreparedStatement directly, because the string-only helper doesn't take parameters. The table name stays formatted in as before.

The caller probably has to supply the schema in the same case Oracle stores it in dba_segments. That still needs a look. Both the statement and the result set belong in try-with-resources. rs.next() keeps the existing behavior of first row or null. A test should cover two schemas that have the same table name and check that each schema gets its own bytes back. It should also cover a table with no segment and check that it returns null. Finally, the schema == null path, which binds no parameter, should still work.